Tapping a video opens its link only after a 4000 ms progress dialog, and two things can go wrong in that wait. If the list refreshes, the app can open a different video than the one tapped, or crash when the list has shrunk. If the user leaves the screen, the app can crash when the delay ends. Reading or writing the offline cache can also crash once the screen is gone. The tapped video should always be the one that opens, and leaving mid-wait or mid-refresh should never crash the app. The news, top‑10 and transfers tabs need the same fix.

The list's click handler in VideosFragment stores the tapped row's index in itemPosition and posts mWebViewCharged with a 4000 ms delay. When the runnable fires, it calls videoList.get(itemPosition).getLink(), so it reads the list as it is at that moment. A refresh during the delay clears and refills videoList, for example through getCache. After that, the saved index can point at a different entry or past the end of the list. The runnable also calls getActivity().isFinishing() with no null check, so it throws if the fragment has been detached by then. makeCache and getCache build their DatabaseHandler from getActivity(), which can likewise be null if they run after detach.

I want to capture the link itself, itemLink, at tap time rather than the index. Then a later change to the list cannot change which video opens. I could instead guard the index with a bounds check, but that only prevents the crash and can still open the wrong video, so I prefer storing the link. Repeated taps still overwrite the saved value, so the last tap wins, as it does today. The runnable gets a getActivity() != null check before isFinishing(), the same check the other tab fragments already use. For the cache, I use AppController.getInstance(), which is probably the application context. A database helper only needs a context that lives long enough, and it should not depend on the fragment still being attached. NewsFragment, Top10Fragment and TransfersFragment get the same two changes.

The tests should pin down three things. First, tap a row, replace the list before the delay ends, advance the main looper, and check that the started intent carries the tapped row's link. Second, detach the fragment before the runnable fires and check that nothing throws. Third, check that the cache can be written and read back when no activity is attached.